The fragment code relies on the generic, type-inferring form of findViewById and assigns its result straight into Button, TextView, GridView and ViewGroup variables. That only compiles when the build targets a recent SDK level. We want MoreFragment, and the other screens and adapters that use the same pattern, to compile when built against an older compile SDK, where findViewById returns a plain View. Behaviour should not change at all. This matters so the project builds in environments that can't use the newer SDK level, without anyone rewriting the dialogs or grids.

Right now MoreFragment calls findViewById in six places and assigns the result directly to a typed variable. In showCustomDialogKyc it is the content ViewGroup, then btnPositive as a Button and tvLater as a TextView. In onCreateView it is the bttnAcstmt field, tvNews, and the GridView built from grid_view_image_text. Under the newer generic signature the compiler infers the target type. Under the older signature findViewById returns View, so every one of these assignments is an incompatible-types error.

The fix is to cast explicitly at each call site to the type already declared on the left: ViewGroup, Button, TextView and GridView. The other route I could take is to keep inference by raising the compile SDK. That is exactly the constraint we are trying to avoid, so I'm not doing it. Wrapping lookups in a generic helper is also possible, but it would touch many more files and add a new abstraction for what is purely a compile-compatibility issue. Explicit casts work under both signatures, because casting an inferred type to itself is harmless.

Runtime behaviour stays the same, because each cast matches the type the variable already has. I should check that the XML ids really inflate to those classes, or are subclasses of them. For example, button_later is treated as a TextView, which is fine if it is a Button, since Button extends TextView. A wrong cast would now throw ClassCastException where inference would have done the same. The casts do not touch the existing fragility around Color.parseColor on a missing "color" preference. I'm leaving that alone here.

The same pattern exists in RechargeFragment, ViewPagerAdapterCommPackageList, ActivityCreateCommPackage, GridViewAdapter5 and probably other classes, so they need the same treatment. I should look for any uncast calls left behind, such as the ll_atom and dialog_close lookups in RechargeFragment and the content ViewGroup lookup in ActivityCreateCommPackage's showCustomDialog. The real test is compiling against the older SDK level. Beyond that, a smoke test should open the More screen, tap a grid item, and show the KYC dialog, confirming that both buttons still dismiss it.